The documents and files screen hides its failures. When the category query to the server fails, the error is only logged: the progress indicator is never hidden and the user gets no reason. A file download that breaks partway also fails silently. It leaves a partial file on disk, may leave its streams open, and the user is told nothing. When the server sends no content length, the progress calculation is also wrong. I want both failures visible: the screen should settle into its empty state and show the reason, and a failed download, save or open should show a clear message without leaving a partial file behind.

In the category query callback, the error branch only calls Log.d with the exception message. The success branch presumably hides the progress view, but the error branch does nothing else, so the spinner stays up and the list never appears. I will hide the progress with showProgress(false) so the empty list and search item become usable, and show e.getMessage() in a long Toast on mContext. I will not close the activity. This screen still has its search and list, so an empty state with the reason makes more sense here than finishing it. The news screens that get the same treatment are different, because they have nothing to show without their content.

The download task opens the connection's input stream and a FileOutputStream on filePath as plain locals. It closes them only after the copy loop finishes. If a read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The streams are never closed, the partial file stays at filePath, and doInBackground falls through to return null. onPostExecute then just dismisses the dialog, so from the user's side nothing happened. My plan is to open both streams in a try-with-resources so they close however the copy ends. I will catch IOException around it, delete the file at filePath, and rethrow, so the existing outer catch still handles it. I am leaving the explicit flush and close calls inside the block. A second close from try-with-resources is harmless.

I need to be careful with the progress value. It divides total * 100 by lenghtOfFile, and getContentLength returns -1 when the length is unknown, which gives a meaningless negative percentage. A length of zero would make the long division throw. I will publish progress only when lenghtOfFile is greater than 0. In that case the download still completes; the bar just does not advance.

To surface the failure, I will have the outer catch return getString(R.string.download_failed) instead of null. That string resource probably needs adding. onPostExecute receives the return value as file_url, and after dismissing the dialog it will show that value in a Toast when it is non-null. The normal path still returns null, so a successful download shows no toast. The same outer catch also covers building and starting the viewer intent, so a failure to open the file ends with the same message. A non-IO exception during the copy would skip the delete, but a failed read or write is the realistic case.

For tests, I plan to move the session-revoking helper out of the main menu test into the shared test base. Tests for this screen can then sign in, revoke the session, and open the activity, so that the category query is refused. The test should pin down that the progress view ends hidden and that ShadowToast reports the server's error message. A download test would ideally check that a broken transfer leaves no file at the target path and that the download-failed text is toasted.